There is no way to open the circle messages screen (私信, 互动, 通知 tabs) by route. Routing to "circle_messages" should open it, and opening it should clear only the current user's new-message badge. Home and interaction links need that route to reach it.

AppRouteTable is a hand-written RouteTable that maps route names to Activity classes. Today it holds only "login_normal" and "user_list", so a call like Phone.route("circle_messages") has nothing to resolve. The new message activity already carries @Route("circle_messages"), but this table is filled by hand and not from annotations. The comment in it says each entry is written explicitly rather than inferred, so I add one put for "circle_messages" pointing at CircleMessageActivity and import the class.

The map's value type is Class<?>, so nothing in this table checks that the target is an Activity. I need to make sure the class I register really extends an Activity type; here it extends BaseActivity. I also need to keep the string exactly equal to the annotation value. The tests route to "circle_messages", switch ViewPager pages, and check that opening the screen clears alice's hasNew flag while bob's stays set. That should confirm the route resolves.